The back-press and title handling on the add/edit subject screen no longer fits the rest of the project. It still refers to the view binding by an old package, to subject fields that are now named title, location and description, and to short, unclear names for the back callback, the action bar and the unit value. It should build against the current model and binding classes. Behaviour must not change: back leaves at once when nothing was edited, asks before discarding when something was, and the action bar title follows the add or edit mode.

The handler's `invoke` switches on `kind`. In case 1 it receives the back callback, hides the keyboard and reads the `AddGradeViewModel` from the activity. When the mode is anything other than `EditMode.VIEWING`, it compares the stored `Subject` with the view model's name, color, room, instructor and notes. If they all match, it disables the callback and re-dispatches the back press. If any differs, it shows a discard dialog with discard and cancel buttons. In viewing mode it skips the comparison and leaves directly. Case 2 sets the action bar title to the add or edit string depending on the mode, then calls `updateMenu(false)`.

The problem is that the code uses names that no longer match what the project provides. The binding import points at `app.databinding`, but `ActivityAddSubjectBinding` now lives under `com.valmevel.torlatix.databinding`. The subject is read through `name`, `room` and `notes`, but the model fields it needs are `title`, `location` and `description`. The callback is typed `d.r_2` and driven through `a(false)` and `a().c()`. The action bar is `i.b_2` with `L(...)`, and the unit value comes from `gf.v_2.a`. It is unclear what those short names stand for. I'll move to the plain types: `kotlin.Unit.INSTANCE`, `androidx.activity.OnBackPressedCallback` with `setEnabled(false)`, `getOnBackPressedDispatcher().onBackPressed()`, `androidx.appcompat.app.ActionBar` and `setTitle(titleRes)`. The view model's values are read with `getValue()` instead of `e()`. The attendance callbacks are moving to the same types for their back handling, and I want the two screens to match.

I'm keeping the structure and order of the comparison. I could rewrite it as a single equality check or move it into the view model, and that would be tidier. But this handler is a switch over kinds that other call sites depend on, and the aim is to change names, not behaviour. So the nested checks stay in the same order, and `callback.setEnabled(false)` still comes before the back press is re-dispatched. Otherwise the dispatcher would just call this callback again. The same pair is used on the path for viewing mode.

Edge cases stay as they are. When `viewModel.subject` is null, the stored name and room fall back to an empty string and notes fall back to `str`, which is also empty. A brand-new subject with empty fields therefore leaves without a prompt. Instructor is compared directly with `hf.z_2.g`, and null on both sides counts as equal. I read `mode.e()` for the viewing check in case 1, and I will probably leave that as it is for now. The action bar can still be null, and the null check around `setTitle` has to stay.

Other code must agree. The `DialogClickHandler` constructor I call now takes the kind first, then the activity, then the callback, so I pass `24, addSubjectActivity, callback`. I still need to check every other call site that builds a `DialogClickHandler`, because kind 24 has to reach the same discard branch. The `Subject` model and every reader of its old field names need the same rename. The grade, exam and attendance screens are moving to the same binding package. The `G()` accessor for the action bar keeps its name here, so I should confirm it still returns the appcompat type.

A test should pin down four back-press cases. In viewing mode, back closes the screen. In edit mode with all five fields unchanged, back closes without a dialog. Changing any one field shows the discard dialog, and choosing discard closes the screen. Adding a new subject with nothing entered leaves directly. For the title, ADDING mode shows the add-subject title and editing shows `title_editSubject`.